The watchlist repository and quote mapper no longer build against the current `watchlist14` response models. They import `GetGuestWatchlistResponseData2` and `GuestInstrumentsResponse2`, and they read fields the models do not expose under those names: the system error message, the news list under screen data, and the additional pairs list. Guest watchlist loading, deleting, news, instrument updates and quote parsing should work again against the existing models. Failure messages from the server should still reach `NetworkException.FailedResult`, and the existing fallback text should apply when they are absent.

Each call in `WatchlistRepository` fetches a response and checks `response.system.status == "ok"`. On success it wraps data in `Result.Success`. Otherwise it builds `Result.Failure` with the server text or a fixed fallback string. The code reads `system.message` for delete, load and news, and `system.errorMessage` for the instrument update. For news it reads `response.data[0].screenData.newsData.news`. `QuoteResponseMapper.parseQuotes` starts from `response.pairsAdditional`. None of these names match the current models, which use `message_descr`, `message_error_code`, `screenData.portfolio.news` and `pairsData`. The classes themselves are `GetGuestWatchlistResponseData` and `GuestInstrumentsResponse`, without the "2" suffix.

I could rename every use of the "2" types. Import aliases (`as GetGuestWatchlistResponseData2`) do the job with less churn, because method signatures and call sites keep their local names. The fallback strings stay as they are, so a null server message behaves as before. The update path keeps its own field, now `message_error_code`, apart from the others. That was already true with `errorMessage`, and the comment above that branch probably explains why; it deserves another read.

Other files need to follow. The mapper import and field change together with this file. `GuestWatchlistResponseDataTypeToken` now extends `BaseResponse<GetGuestWatchlistResponseData>` instead of Gson's `TypeToken`. Any code that passed it to Gson as a type token still needs checking. Tests should check three things. A non-"ok" status yields a failure carrying `message_descr`, or the fallback when it is null. News comes from `portfolio.news`. `parseQuotes` returns an empty list when `pairsData` is null and matches attributes by `pairId`.